The SelroTor screen's refresh action no longer fits the view model and model types it works with. It calls an API client the view model does not expose. It builds ticketing targets and the schedule type with old names, and it writes the loaded detail into a state field that no longer exists. The enter-room action has the same problem. The module should build again. Refreshing an event or a world should still load its detail into the screen state with the same values as before. Nothing about what the user sees should change.

Today `RefreshAction` picks a branch on `WorldRoomSetType`. For an event it fetches the detail through `viewModel.apiClient.getEventDetail`. It maps the response into `TicketingTarget.EventTarget` using parameters like `targetId`, `title`, `creatorName`, `imageUrl` and `openAt`. It derives the schedule through `EventScheduleType.get(open, close, eventStatus)`. For a world it calls `getLantaDex` and builds `TicketingTarget.WorldTarget`. In both branches it replaces the whole `uiState` with `ViewModelState(detail = target)`. The view model, though, holds its client as `apiClientWrapper`, and both that and `uiState` are private. So this class cannot reach either one. The target types and the state field also appear to have moved to the names `Event`/`World`, `wrsId`/`wrsType`, `name`, `displayName`, `thumbnailUrl`, `webUrl`, `webTicketingUrl`, `eventOpenDateTime`, `eventScheduleType` and `selroTorDetail`. I should confirm those against their declarations before relying on them.

One option is to add public forwarding members on the view model. But the actions are helpers that live beside the view model in the same package. Opening `apiClientWrapper` and `uiState` as `internal` keeps them out of the public API and still lets the helpers use them. That choice has a knock-on effect. Once `SelroTorViewModel` is `internal`, a public class with a public `val viewModel: SelroTorViewModel` breaks Kotlin's exposed-visibility rule. So `RefreshAction` and `EnterRoomAction` both have to become `internal` as well. `EnterRoomAction` also needs `selroTorDetail?.wrsId`, plus `navigate(Destination.LantaDex(...))` in place of the old transition call. Any other callers of these classes probably need checking for the same renames.

The mapping itself should stay value-for-value. A missing owner or creator display name still becomes an empty string. A null world `webUrl` still falls back to `""`. Open and close datetimes still pass as epoch seconds. `EventStatus.valueOf(it.eventStatus.value)` stays as it is. The state update keeps replacing rather than merging, which the existing comment documents, so other fields in `ViewModelState` still reset on each refresh. I am not altering that behaviour, only renaming what it touches.

A test should run a refresh for each type against a fake wrapper. For an event, it should assert that `selroTorDetail` holds an `Event` whose id, names, URLs, open time and schedule type match the response. For a world, it should check the fallback to an empty `webUrl` when the response has none. For `EnterRoomAction`, one test should show it navigates with the loaded `wrsId`. Another should show it does nothing when no detail is loaded.